The over-count dialog passes a bare 17 as the gravity argument to ViewDialog. A reader has to know that 17 means centered, so the intent is hidden. The dialog should still appear centered, but the code should say so plainly, matching the other listener dialogs.

Right now OverCountDialogSubscriber builds its ViewDialog from the adapter's activity and the binding root, with the literal 17 as the third argument. That value equals Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Nothing is broken at runtime. The problem is readability, since a reader has to recognise the magic number. The nearby comment already spells out that 0 means View.VISIBLE, and the cancel button's setVisibility already uses View.VISIBLE, so a named constant for the gravity fits the style of this code. InadequateSpecsSubscriber has the same literal, and I'm fixing it there too.

I'll use android.view.Gravity.CENTER and add its import. I won't add a local constant or change ViewDialog to default to centered, because that would widen the change and could affect other callers. Behaviour should not change at all: cancelOnTouchOutside stays false and is still set before applyConfig, and the rest of the setup is untouched. A test only needs to check that the dialog is still created with centered gravity.